The welfare tab fragment still relies on the old `recycler` and `util` helper packages for its list adapter, child-view lookups and URL opening. The rest of the app now uses the shared `adapter` package and the view-binding helpers in `app.oaid`. The welfare screen should use the same helpers, so there is one lookup and navigation path across screens. Its behaviour must not change: the title text is set, the toolbar icon is hidden, the list renders, and tapping an item opens that item's router URL.

Today `WelfareFragment` imports `BaseRecyclerAdapter` and `ItemClickListener` from `recycler`, and `findChildViewById` and `openUrl` from `util`. It calls `openUrl(items[position].router)` with no receiver, from inside the anonymous `ItemClickListener`. `WelfareAdapter`, `MineFragment` and `TitleBarBinding` are moving to `adapter.*` and `app.oaid.ViewBindings`. If I leave this fragment alone, it keeps a dependency that the others are dropping. So I switch the imports to `adapter.BaseRecyclerAdapter`, `adapter.ItemClickListener`, `ViewBindings.findChildViewById` and `ViewBindings.openUrl`, the same way `MineFragment` does.

The new helpers have different shapes, and a few call sites have to change with them. `openUrl` takes the fragment as its first argument. Inside the listener object, `this` is the listener, not the fragment, so the call has to pass `this@WelfareFragment` explicitly. `findChildViewById` is probably generic. The `rv_welfare` lookup already has an `as RecyclerView?` cast, but the toolbar lookup has no target type, so I give it `<View>`. For `viewBinding.toolbar.icon`, I cast to `View` before setting visibility. That field's declared type probably doesn't let Kotlin reach `visibility` directly, and this still needs a check.

The `missingId` bookkeeping and the null checks on `rvWelfare` and `toolbar` stay as they are, so a missing view still reports the right id. A test should check three things: the title text reads the welfare tab name, the toolbar icon is `GONE`, and clicking item N opens that item's `router` with the fragment as context. I also need to confirm that `TitleBarBinding.bind` resolves for the included toolbar.